Constants still relies on the external framework's string helper and the old Config singleton. It should use the app's own string utility and preferences store, like the other migrating classes, so the old dependencies can go. The base URL fallback to the stored server address must keep working.

Today the URL getter `getCommon_url` returns `common_url` when `StringUtil.isStrEmpty` says it is not empty. Otherwise it falls back to `Config.getIns().getServerAddr()`. Both the helper and `Config` come from packages the app is moving away from. `MsgBusiness`, `VideoResourceBusiness` and `ResourceFuncFragment` are switching to `com.pelnezo.ivms8700.util.StringUtil` and `AppPreferences.getInstance()` at the same time. If this class stays on the old imports, the old packages cannot be dropped. I only need to swap the two imports and the two calls. The try/catch around the lookup stays as it is, so any failure still prints a stack trace and returns null.

The one behavioural risk is `isBlank` versus `isStrEmpty`. If `isBlank` treats a whitespace-only `common_url` as empty, such a value now falls back to the stored server address. That is probably the intent, but the helper's exact definition still needs a look. A test should pin down three cases. A set `common_url` is returned unchanged. A null or empty `common_url` yields the server address from preferences. A whitespace-only value follows whatever `isBlank` decides.